The main view model doesn't build cleanly against the media support library and the Kotlin runtime as the project now ships them. It reads package-private fields of playback state, media description and media browser objects, and casts transport controls to one specific internal implementation class. It also imports an Intrinsics helper from a package whose purpose is unclear. All of this should go through the libraries' public API so the player screen compiles. Play, pause, seek, play-from-id and unsubscribe should behave exactly as they do today, without relying on library internals that can change or differ between implementations.

Right now MainViewModel reaches past the public surface of the support media classes in several places. For the playback state it reads `mState` and `mActions` directly. For the media description it reads `mMediaId`. When unsubscribing it goes through `mediaBrowser.mImpl`. For every transport action it casts the controls to `MediaControllerCompat.TransportControlsApi21` and calls `pause`, `play`, `playFromMediaId` or `seekTo` on `mControlsFwk`. The file also imports `Intrinsics` from `td`, and I can't say what that package is. The class only needs `areEqual`, and the Kotlin runtime provides that in `kotlin.jvm.internal.Intrinsics`.

These field accesses are the cause. The fields aren't part of the API the view model should depend on. The casts are worse than style. `getTransportControls()` on the connection only promises a `MediaControllerCompat.TransportControls`. If the instance were ever some other subclass, the cast would throw a ClassCastException on a simple tap. Each of these spots has a public counterpart: `getState()`, `getActions()`, `getMediaId()`, `MediaBrowserCompat.unsubscribe(parentId, callback)`, and the TransportControls methods themselves. I'm switching to those instead of keeping the fields and adjusting imports to make them visible. The public methods probably also do whatever dispatch or checks the library wants, so I stop depending on the internal layout.

The logic has to stay exactly as it is. Prepared still means state 6, 3 or 2. Tapping the current item while it is buffering or playing (6 or 3) still pauses only when `pauseAllowed` is set, and otherwise does nothing. Resuming still requires the 4 action bit, or the 512 bit together with state 2. A different item still goes to `playFromMediaId` with `String.valueOf(mediaItem.id)` and null extras. The null guards stay in place: a missing playback state, missing metadata or description, and transport controls that are null until the browser has connected. The connection class exposes `transportControls` as nullable and `mediaBrowser` as a field, so the Java calls `getTransportControls()` and `mediaBrowser.unsubscribe(...)` line up with it. The empty-parentId check before unsubscribe stays as it is.

Beyond this file, I still need to check that `Resource`, `Event`, `MediaItem` and `MusicServiceConnection` resolve where the view model imports them. I also need to confirm that the Kotlin stdlib is on the classpath for `kotlin.jvm.internal.Intrinsics`. Other classes may read the same internal fields, and they probably need the same treatment, but that still needs a look.

A test should feed PlaybackStateCompat objects built with the public builder into the connection's LiveData. It should then assert four things:
- Pause fires only for states 6 and 3 when pausing is allowed.
- Play fires when the play action bit is set, or when the play-pause bit is set in the paused state.
- `playFromMediaId` receives the item id as a string for a different item.
- `seekTo` forwards the millisecond value unchanged.

It should also cover the case where the controls are null, which should do nothing and not throw.